The ServicePartner model marks its renamed JSON keys ("iconPoweredBy", "iconServicePartner") with an annotation of unclear origin, imported as b_2 from a package called gl. The model should use Gson's standard key-naming annotation so the two image URLs keep mapping from the API response and the model reads clearly.

Today ServicePartner tags poweredByImage and servicePartnerImage with @b_2 carrying "iconPoweredBy" and "iconServicePartner". The annotation is imported from gl.b_2, and its meaning is unclear from the name. The same pattern shows up across the other models in this package and the messages and vehicles packages, where b_2 pairs with Moshi-style o_2/s_2. So I read b_2 as Gson's SerializedName. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. If a key got dropped, that property would stop deserializing and stay null.

link and title need no annotation because their names already match their keys. This class has no Moshi annotation, so nothing else changes here. The Parcelable code doesn't depend on JSON names.

A test should parse a sample ServicePartner JSON through Gson and assert that both image fields are filled from the renamed keys. It's also worth checking that nothing still imports gl.b_2 once the sibling models are converted.